On the bargain creation screen, a picture upload can end up in the wrong slot. If the user picks a main image and then taps the ad image (or the reverse) before the first upload finishes, the result lands in the wrong field. Separately, when the remark field hits its length limit, the cursor jumps to the wrong position. Both should behave as users expect.

Today `getUploadPictureSuccess` checks `imgType` when the result arrives and stores it in `images` when that is 1, otherwise in `adv`. But `imgType` is whatever the user selected most recently. It is not necessarily the type that was selected when `mPresenter.uploadPicture(mAlbumPath)` ran. Any change to `imgType` while the upload is in flight sends the URL to the wrong field. I'll record the type in a new field, `uploadImgType`, right before calling the upload, and branch on that in the callback. Defaulting it to 1 matches the current first branch.

This still assumes one upload at a time. Two overlapping uploads would both read the latest recorded type, and fixing that would mean passing the type through the presenter. That is more than I want to change here.

In the remark watcher, after `s.delete(editStart - 1, editEnd)` the text is shorter, yet the selection is set to `editEnd`. That is past the deleted span and can point beyond the text. The cursor should sit at `editStart - 1`, where the deletion began. A test should cover typing past the limit, including mid-text, and switching image type during a pending upload.